The phone book code reaches the running activity through a different handle in each module (host, instance, holder), so every change to that wiring touches several inconsistent names. Phone type labels come from a separate numbered set of texts rather than the language texts that the rest of the UI uses, which makes them hard to read and to keep translated. Worse, on newer Android a number whose type is "custom" does not get its custom label, because that column is never requested from the contacts provider. Please make the activity access consistent, take the labels from the language texts, and fix custom labels.

Today this manager gets its activity through AppContext.host for every managedQuery, stopManagingCursor and getContentResolver call. Other modules do the same job through AppContext.instance and AppContext.holder. There are three names for one thing. I am settling on a single AppContext.engineHost, and I am renaming every call site in this file along with the contact book, agenda and SMS mailbox code. This is a mechanical rename, so query arguments, selections and sort orders stay exactly as they are. Any other file that still uses the old names needs a look, because it will stop compiling once the old fields are gone.

On SDK 5 and up, the phone label switch maps the data2 type codes 1 through 20 to AppContext.phoneLabels.label1 … label20. The numbers say nothing about meaning, and they sit outside the language texts. The new LanguageStrings class already holds named phone type fields, from home, mobile and work through assistant and mms. I am mapping each case to its named field, in the same order as the existing numbering: 1 is home, 2 mobile, 3 work, 4 workFax, 5 homeFax, 6 pager, 7 other, and so on up to 20 mms. The pre-SDK 5 branch switches on Contacts.People.TYPE_HOME and related constants. It gets the same treatment for its seven types, so that both branches produce identical text for the same type. I could have kept phoneLabels and only renamed its fields. That would leave two separate sets of user texts that each language class has to fill, and keeping them in one place is the point.

The real bug is in case 0, the custom type. That branch reads cursor.getColumnIndex("data3"), but the projection only asks for contact_id, _id, data2 and data1. getColumnIndex therefore probably returns -1, and getString on that index either throws or returns nothing useful. So custom labels never come through. The fix is to add data3 to that projection. It is a column in the same data row, so it adds no extra query.

There is another SDK 5 query further down, the one that fills a contact's phone numbers by contactId. It also projects only contact_id, _id, data2 and data1. Before I touch it I need to check whether its own loop reads data3 or any label. If it does, it has the same defect. If it does not, I leave it alone.

Edge cases to keep in mind. data3 can legitimately be null for type 0 when the user left the label empty, so the label may end up null, as it presumably could before. Types above 20 still fall to the default branch, which, according to its comment, turns the number into text. I am not changing that. The language fields for phone types have no defaults, unlike playLabel and the other menu labels. So if a language class does not set them, the labels will be null. The language classes need checking to confirm they assign all twenty fields.

For tests, I want a contact with a type 0 number and a custom data3 value, and I want to assert that the label returned is exactly that value. A few fixed types, such as 2 and 20 on SDK 5 and TYPE_MOBILE on the legacy branch, should check that the mapped text equals the matching field in the active language. A smoke test over the renamed call sites should confirm that queries still run and that cursors are stopped and closed.